The two helpers that turn subscription lists into session facts, for active and for expired subscriptions, are public today. That puts them in the SDK's public API even though only the SDK itself uses them. Narrow their visibility so apps can't rely on them and they can change freely.

Right now `toActiveSessionFacts` and `toExpiredSessionFacts` are top-level extension functions on `List<PLYSubscriptionData>` with default public visibility. They filter the list with the private `onlySubscriptions`, take the first entry, and build a `SubscriptionSessionFacts` from it, summing revenue for the active case. The only caller I know of is the internal `PLYManager`, which imports both from `io.fenteno.storage`. That makes them plumbing for the session-facts refresh, not something apps should call. Since `PLYManager` is in the same module, marking them `internal` keeps that use compiling and takes them out of the public surface. Moving them into a class, or making them private, would mean changing the call sites for no benefit.

One thing still needs a look. If `SubscriptionSessionFacts` is public, an internal function returning it is fine. A public function that exposes an internal type would not compile, so I should check nothing else public wraps these helpers. I also need to search the project for any other callers, including test sources. Behaviour does not change, so existing tests of the filtering and revenue summing should still pass unchanged. At most a build check should confirm these helpers are no longer visible outside the module.